On the consultation list, load-more bumps the page counter before the request. When that later page comes back empty, the counter stays advanced. Each further pull then asks for pages past the end, and rows published afterwards on the skipped page never load. Pulling after an empty page should ask for the same page again.

In Frg_Consultation, a successful response with data does one of two things. On page 1, or when there is no adapter yet, it builds a new LinearLayoutManager and ConsulationAdapter. Otherwise it appends through addData. When the data list is null or empty, nothing happens at all. Because the counter was already incremented before the request, it drifts one page ahead with every empty pull. Act_News, Act_ModelCompetition, Act_Orders and Frg_Community have the same gap and get the same fix.

The counter is probably incremented in a loadMore method that I still need to check. I could move the increment so it only happens after a non-empty response. That would change the request flow in every screen. Instead I step page back in the empty branch, guarded by page > 1 so that an empty first page never drops below 1. An empty page 1 keeps its current behaviour. Non-200 responses and failed requests are a separate path, and I leave them alone.

A test should check three things. After an empty later page, the next pull requests that same page. Page stays 1 when page 1 is empty. Non-empty pages still append.